BackTagPredicate, and the other predicates like it, route their and, negate and or methods through a helper class in the j$.util.function package. They should instead use the standard java.util.function.Predicate default behaviour directly, so they no longer depend on that unclear helper.

Right now BackTagPredicate implements java.util.function.Predicate, but its and, negate and or overrides delegate to static helpers on Predicate$_CC from the j$.util.function package, passing this explicitly. That ties the class to an unusual helper type whose purpose is unclear, plus an extra import. Since the interface already provides these default methods, calling Predicate.super.and, Predicate.super.negate and Predicate.super.or expresses the same intent through the real interface defaults. That lets me drop the j$ import entirely. I keep the overrides instead of deleting them so the final modifiers and the class's shape stay as they are.

ColorPredicate has the same pattern and needs the same edit. Its empty switch on type stays ahead of the return. Other predicate classes probably still need a look for leftover Predicate$_CC uses. A test should check that and, or and negate built from BackTagPredicate behave like the standard composition: short-circuiting, and negation flipping the test result.